Reordering watch faces should send the new order to the device and then, only once that succeeds, save the favourite ids locally. The use case currently doesn't express that clearly and should fit the renamed catalog and entity fields used elsewhere.

Right now `build` calls `setDeviceRalreNia` with the device-ordered faces. It then chains an operator named `n`, whose meaning is unclear, to run `saveWatchFaceOrder`. The intent is clearly "after the device write completes, persist locally". I'll use `doOnComplete`, so the save runs only on successful completion and is skipped if the device call errors. I'm not moving the save into a separate `andThen(Completable.fromAction { ... })` step. The save is a small synchronous side effect, and `doOnComplete` keeps it tied to the same chain. An exception thrown inside it should still surface to the subscriber as an error.

In `saveWatchFaceOrder`, the entity's list is set through a Java-style `setRalreNiaList` call. The entity probably exposes `ralreNiaList` as a Kotlin property now, so I'll assign it directly. That has to line up with the entity definition, which still needs a look. The catalog model's fields were renamed in the repository. I need to check that `withDeviceOrder` and `onlyFavorites` still resolve and still return catalogs with a `ralreNia` list.

A test should check three things. First, a completing repository call leads to `insertDbEntity` with only the favourite ids. Second, an erroring call leads to no insert. Third, the entity's other fields are written back unchanged.